The member-upgrade payment screen shows its toasts through an unclear helper, `r.a(...)`, imported from `a.a.k.r`. Other screens reach the same job through several differently named toast helpers. The toast calls on this screen should go through the project's shared toast utility, like the rest of the app. Toast behaviour must not change: missing-WeChat message, upgrade progress, retry prompts.

This screen calls `r.a(this, msg)` in four places. One is the WeChat `sendReq` failure path, which shows a message and then finishes the activity. Another is the paid-resume branch that shows "正在升级". A third is the `FeatureFlags.showTips` branch, and the last is `retryConfirm`, which runs while `retryCount` is below 5. The name `r.a` says nothing about what it does. Other files are being moved to a single `app.util.ToastUtil` with a `show` method, away from the `a.a.k.r`, `app.ui`, `app.text` and `support.widget.toast` variants. So I swap the import here and turn each `r.a` into `ToastUtil.show` with the same context and message text.

Only the call target changes. The messages, the `finish()` after a failed WeChat launch, the retry limit and the 300 ms sleep all stay exactly as they are. Other users of `a.a.k.r` still need a look to confirm that `ToastUtil.show` matches `r.a` in signature and in toast duration. A check should confirm that each of these four paths shows the same text it showed before, and that the file compiles with no reference left to `a.a.k.r`.